The async methods on AnnotationProvider declare their return types with opaque names such as io.reactivex.c_2, p_2 and g0_2. A reader cannot tell from the signature whether a call completes with no value, may produce nothing, or always yields exactly one result. The interface's public async API should read in terms of the standard RxJava types, as the sibling provider interfaces are being aligned to, so that callers know what each method emits.

In AnnotationProvider today, addAnnotationToPageAsync, removeAnnotationFromPageAsync and both moveAnnotationAsync overloads return c_2. getAnnotationAsync returns p_2, and getZIndexAsync returns g0_2. The javadoc already hints at the semantics. Add, remove and move are side effects with no result. A lookup by page index and object number may find nothing. A z-index is always a single value. Elsewhere the same short names are being mapped consistently: g0_2.j and g0_2.g become Single.just and Single.error, i_2.combineLatest becomes Flowable.combineLatest, and p_2 is used for the Maybe-style lookups in FormFieldProvider and EmbeddedFileProvider. So c_2 is Completable, p_2 is Maybe, and g0_2 is Single.

I am only renaming the types in the signatures, using the fully qualified io.reactivex form the file already uses, so no imports change. I am not adding generic parameters. The old names carried none, and introducing them would widen the change into every implementer and caller. That belongs in a separate step, if it is wanted at all. The getAnnotationAsync declaration keeps its explicit public modifier as it is.

Implementations of AnnotationProvider and any code that stores these results in typed variables probably refer to the old names too, and still need a look so everything compiles against the new declarations. A compile of the module is the main check. Beyond that, a test could confirm three behaviours: getAnnotationAsync completes empty for an unknown object number, getZIndexAsync emits exactly one value, and the move and remove calls complete without emitting.